The grid spacing item decoration still refers to RecyclerView and null-check helpers through short, unclear names such as `o_2`, `e`, `b0_2`, `d0` and `i_2.d`. That makes it hard to read and keeps it out of step with the neighbouring decorations and dialogs, which are moving to the real library names. Bring it onto the proper public API names while keeping its spacing behaviour the same.

Today the class extends `RecyclerView.o_2` and overrides a method `e(Rect, View, RecyclerView, RecyclerView.b0_2)`. It runs `i_2.d` on each argument, then takes the item position from `parent.d0(view)` and works out the column as position modulo `spanCount`. These names read as the item decoration base class, the `getItemOffsets` hook, `RecyclerView.State`, and `getChildAdapterPosition`. The null checks look like Kotlin's `Intrinsics.checkNotNullParameter`. I plan to switch to those names directly: `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State`, `getChildAdapterPosition`, and the `kotlin.jvm.internal.Intrinsics` import in place of `z7.i_2`. `InsetItemDecoration` is getting the same treatment, so the two stay consistent.

The override must match the real signature exactly. Otherwise `@Override` fails to compile, or the hook is never called and items silently get no spacing. The column and spacing arithmetic after the position lookup stays as it is. It still assumes items fill rows in order with one span each. I'm not changing what happens when `getChildAdapterPosition` returns no position, so that case still needs a look. Other callers of the short names still need a look too. A test should pin down `outRect` values for first, middle and edge columns, with `includeEdge` both true and false.